The transaction handling in MotionQueryCallable is very hard to read. Each of its three query paths opens, commits and closes the database transaction through single-letter calls (c(), r(), h()) on RoomDatabase. The code's own comments have to explain what those letters mean. Anyone reviewing the file has to already know which letter begins, which marks success and which ends the transaction. The wanted outcome is the same three paths with the same transactional behaviour, written with calls whose names say what they do. That way the begin/commit/end pairing can be checked just by reading it.

Right now each of the three methods in MotionQueryCallable calls database.c() before querying. The main one (the one with the comment about h() in the outer finally), loadClipRefs and fetchClipRefsOnce all follow the same pattern. Each runs DBUtil.query inside a try and builds ClipRef rows with their actor lists. It calls database.r() only after the loop finishes, just before returning. database.h() sits in the outer finally. From that placement the roles are clear: c() begins the transaction, r() marks it successful, and h() ends it. That is Room's beginTransaction, setTransactionSuccessful and endTransaction. The existing comment already describes it that way: h() runs even when a row throws, and r() is reached only after every row is built.

The fix is to call those descriptive methods directly and leave the control flow alone. I'm not going to restructure into something like runInTransaction, even though the three bodies are nearly identical and that would invite it. Doing so would change where exceptions surface and how the cursor's inner finally nests with the transaction. The goal is readability with identical behaviour. The edge case that matters is an exception partway through the rows. The transaction must still end without being marked successful, and that stays true as long as setTransactionSuccessful remains the last statement before return and endTransaction stays in the finally.

The same renaming has to happen wherever these short names appear, in the same cleanup. DeletePreconfiguredCallable uses a(), v(), D() and c(stmt) on the statement objects, which probably map to acquire, bindLong, executeUpdateDelete and release. IntroQueryCallable has LongSparseArray d/j/e, probably containsKey/put/get, and a constructor taking null. CrossRefDeleteTask and StatementDeleteTask have the same transaction trio. Comments that still mention c/r/h, like the one at the top of the main method, should probably be reworded to the new names. I still need to confirm that the RoomDatabase type these files compile against exposes the descriptive methods. A test should pin down that a successful query returns every ClipRef with its actors and commits. It should also check that a failure while reading a row still ends the transaction without marking it successful.